The create-gradient screen is hard to maintain because it leans on helpers and types with meaningless one-letter names. The banner type and its calls, the status-bar, listener and ad-request helpers, the list builder, hex formatting and the add-to-favorites calls are all cryptic. Nobody can tell what they do without digging, and the sibling color screens have the same problem. I want the screen expressed in terms of the real Google Mobile Ads banner API, standard Kotlin collections and clearly named app helpers. Someone reading it should understand ad setup, listener wiring, clipboard copy and favorites at a glance. Behaviour should stay the same.

Right now the activity holds its banner as a field of type `h`. It builds it with `new h(this)`, loads it with `adView.a(d.a(this))`, and releases, pauses and resumes it through `a()`, `b()` and `c()`. Everything else runs through overloads of a class `d`: the status-bar color, attaching the seek-bar, click and long-click listeners, the adaptive ad size, the ad request, hex formatting via `d.c`, and adding to favorites via `d.a` and `d.b`. Lists come from `f.j.b_2.b`. The only way to know which `d.a` is meant is to compare its argument types. A comment even has to explain that the RGB labels "go through d.b" while the hex labels "go through d.a". That is the real problem: the code works, but nobody can read or safely change it.

The fix is to call things by what they are. The banner becomes the Google Mobile Ads `AdView`, with `loadAd`, `destroy`, `pause` and `resume` standing in for `a(...)`, `a()`, `b()` and `c()`. Lists come from `CollectionsKt.listOf`. The ad and listener plumbing moves behind named static entry points: set status bar color, set click, long-click and seek-bar listeners, get the adaptive ad size, get the ad request. Hex formatting goes through a color utility's `rgbToHex`. Favorites split into an explicit RGB add and an explicit hex add, each taking the context, the cleaned label text and the `"fav_type_created_gradient"` type string. I could have kept a single grab-bag helper and only renamed its overloads. But separating ads, color and favorites matches what each call actually does. It also lets the other color screens share the same helpers, and they need the same treatment anyway.

The old favorites calls pass two trailing arguments, `false` and `4`, whose meaning is unclear. They probably select default parameters. The new calls take only three arguments, so I need to confirm that the favorites helpers' defaults still give the same outcome. The label cleanup also moves from `removeSpaces` to `getRemoveSpacesAndTrim`, which probably also strips surrounding whitespace. The labels are written by `String.format("%d,%d,%d", ...)` and by the hex formatter, so they should carry no stray whitespace and the result should not change. Copying switches to `copyToClipboardWithToast`. I should check that the previous copy path behaved the same way for the user, so the label text still lands on the clipboard exactly as shown, for example "103,58,183".

Edge cases are mostly about the banner lifecycle. `onDestroy`, `onPause` and `onResume` already guard on `adView != null`, and that guard stays, because the field is only assigned once binding succeeds in `onCreate`. The listener helpers must still attach the activity to all six seek bars, to the five click views including the toolbar back icon, and to the four long-click labels.

Other files need the same work. The create-color, convert-color and inbuilt-colors screens use the same `h`/`AdView`, `d` and `f.*` names. Their imports and visibility helpers need the same move to `kotlin.*`, `ContextCompat` and the shared ads helper. The binding packages for the inbuilt-colors screen also need to resolve to `app.binding`.

A test should confirm a few things. Long-pressing an RGB label adds an RGB favorite and long-pressing a hex label adds a hex favorite, both with the created-gradient type. Tapping a label copies its exact text. After moving any bar, the RGB and hex labels for the side the listener reports as active match the bar values. A smoke test should also create, pause, resume and destroy the activity without the banner calls failing.